The settings screen test covers the title and the on/off toggles but not the volume slider. Moving that slider is supposed to change the device's media volume. The test should confirm this so that reworking other screens cannot quietly break it.

Right now the test builds SettingActivity through a Robolectric controller and checks that the action bar title equals setting_label. It then walks the toggle checkboxes (result sound, vibrate, dull colour, random position, rotating). Nothing touches R.id.volume_seekbar. I want a direct check that setting the seekbar to a value ends up as the STREAM_MUSIC volume reported by the AudioManager from getSystemService(Context.AUDIO_SERVICE). Reading the value back through the system service is better than inspecting activity fields, because it tests what the user actually hears.

I'll put the check right after the title assertion and before the toggle loop, in the same test, so it reuses the activity already created. Some things still need a look. The seekbar listener has to act on programmatic setProgress calls, not only when fromUser is true. Progress probably maps one-to-one to stream volume, but I need to confirm that. And 3 must fall within both the seekbar maximum and the stream maximum that Robolectric's shadow reports. If any of these fails, the assertion would fail for reasons unrelated to the wiring.